Several control tests each carry their own copy of the same code that simulates a finger pressing and lifting on a view. When tap behaviour needs to change, every copy has to be edited separately. The tests should share a single tap helper instead.

Right now the private tap(View) in TabsTest dispatches two MotionEvents, an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (5, 5). It then calls performClick. SwitchesTest has the same down/up pair as its own private tap. ControlsByTagTest writes the pair out inline against the switch. C1Screen already serves as the shared test activity with static helpers, so I am moving the down/up pair there as a public static tap(View). Every test can reach it from the same package.

In TabsTest I keep the local wrapper, because it adds performClick, which the tab views probably need. I replace only the two dispatch calls with C1Screen.tap(v) and drop the MotionEvent import. No behaviour should change. The existing assertions on tab selection, switch toggling and readonly skipping should still pass as they are, and that is the check.